The landing screen test in AccessJobsTest goes straight from landing to tapping Start. Nothing checks the intro video. If the video stopped playing or stopped looping once its surface is ready, no test would catch it. The test should confirm that the intro video starts and loops before the rest of the flow runs.

Right now the test switches onboarding off, moves to LandingActivity and taps btnStart to reach the Cookies Fragment. It never touches the TextureView for the intro video. Under Robolectric no real surface is created, so the video code in LandingFragment probably never runs here. To exercise it I call the view's surfaceTextureListener directly, firing onSurfaceTextureAvailable with a new SurfaceTexture(0) and a small size. That mirrors how the platform would start playback, and I need no test-only hook in production code.

ShadowMediaPlayer needs a media info provider, or setDataSource fails on an unknown data source, so I register a MediaInfo with a 1000 duration and 0 preparation delay. I reach the player through the single fragment in supportFragmentManager, cast to LandingFragment, and read its mediaPlayer. Whether that field can be seen from a test still needs a check. Preparation may be async, so I waitFor isPlaying and then assert isLooping. The Cookies Fragment steps after this stay unchanged.